Screens across the app turn error messages and text resources into display strings by calling helpers that live on OrderInfoPanel, a class tied to one order panel. The same job goes by several names there: resolveText, asString, resolveMessage, plus a separate helper for building a failure text resource. So unrelated screens such as code entry, exchange results, password forms, disclaimers and date filters all depend on an order UI class. I want one shared, consistently named way to resolve text inside composables. The strings users see, and when they are blank or absent, must not change.

Today this file resolves text through OrderInfoPanel.resolveText in three places. The first is the two segment labels built from the date filter state's c and d fields. The second is the error banner branches, for a ResourceSecurityItem message and for a literal item's description. The third is the paste/code section's error. Other screens do the same work through OrderInfoPanel.asString and OrderInfoPanel.resolveMessage. These inputs include ErrorMessage, TextResource and ErrorText values, all reduced to a String under a composer. Having one concept under several names on a panel class is the real problem. It couples every screen to that panel and makes it unclear which variant to use.

I'm pointing every caller at a single shared resolveText on CD0, whose name is unclear but which I'm treating as the common text holder. The failure-resource builder used for the password confirmation label moves there as createFailure. I'm not adding another overload on OrderInfoPanel, because that would keep the coupling and the naming spread. Whether the old OrderInfoPanel entry points can be deleted once every caller has moved still needs a look across the rest of the project. For that reason I am only switching call sites, and other files need the same swap.

The edge cases sit at the call sites, and they stay as they are. The null checks stay where they are, so a missing error still yields null text, or the existing noError fallback in ScreenRenderer. The surrounding replace-group calls (S/p, startReplaceGroup/endGroup) keep their keys and positions, so the slot layout for the conditional lookups doesn't shift. Tests should confirm that segment labels, banner messages and code-field errors render the same strings as before. They should also confirm that a null error still gives no message, and that the password confirmation label still shows its resource string.